The weapon data class in app.physics has a generic name that hides its purpose. The treasury stage, the weapon dialogs and Soldier all use it as a weapon record, with name, path and visibility, so readers have to guess. It should carry a name that says it is a weapon.

StageTreasury builds its weapons list from parsed lines. Each line is split on commas into name, path, and a visibility flag that is true when the field starts with "H". It fills NodeSpec objects and stores them in an Array<NodeSpec>. Other code reads that same collection through game.getData("weapons"): DialogChangeWeapon, DialogWeaponUpgrade, DialogStrengthen, and Soldier, which loops over it to collect each path. NodeSpec is only a plain holder with public fields and no behaviour, so renaming the class to match its one real use changes no logic.

I am renaming the class itself rather than adding a wrapper or subclass, because that would leave two names for the same data. Every import, field type, local variable, unchecked cast and for-each loop that refers to the class has to change in the same step, or the build breaks. I should also search the project for any other references, including anything that looks the type up by its name as a string. There is no runtime behaviour to test beyond a clean compile, plus checking that the treasury still loads and Soldier still attaches the weapon paths.